The content lambda that draws a UserDoc, either as a list item or as a panel with avatar, name, login id and role chip, is written against short, unclear names for nearly every Compose, Kotlin and layout call. The composer, modifiers, measure policies, text calls and the function interface are all hard to read, and reviewers cannot tell which call opens a node, which skips and which ends one. I want this class to use the real Compose runtime, UI, foundation and material3 names and the standard Kotlin function interface, with both variants rendering exactly as they do now.

Today UserDocContent implements J4.f_2 and does its work in a method called d. Variant 0 casts its receiver to androidx.compose.foundation.lazy.a_2 and draws a padded column with the display name and role label. Every other variant casts to b0.z_2 and draws a row holding an avatar, a spacer, a weighted column with name and login id, and then the role chip. Both paths use the same sequence: check the changed mask against 17/16 and composer.B(), build a policy, read composer.P, open a node with Y(), choose l() or h0() based on composer.O, set policy, locals, key and modifier, emit the children, and close with p(true). Nothing is wrong with what it draws. The trouble is that none of these names say what they are, so checking the node pairing or the skip logic means guessing.

The fix is to name each piece for what it is. The class becomes a Function3 with invoke, and the method returns Unit.INSTANCE. The receivers become LazyItemScope and ColumnScopeInstance, and the composer becomes Composer. On the composer, B() maps to getSkipping(), P() to skipToGroupEnd(), the P field to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), Y() to startReusableNode(), O to getInserting(), l and h0 to createNode and useNode, K() to rememberedValue(), k() to consume(), and p(true) to endNode(). The layout pieces become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement and Alignment values, ComposeUiNode.Companion getters for the constructor and setters, and TextKt.b with Typography. The other SiteContentLambda and UserListItemContent classes are moving to the same names, so the group should agree.

I could have added a local wrapper over the composer calls to hide the short names. But a wrapper would add a layer that readers have to trace, and the real runtime names already say what each step does. Some calls have no clear name yet, such as w0.d_2.R, A.e_2.r, PaddingKt.l, SizeKt.q and the Typography fields f, h and k. I leave those as they are rather than guess at them.

A few mappings need care because the shape of the call changes, not just the name. The modifier materialiser takes the composer first, so I0.a_2.d(modifier, composer) becomes materializeModifier(composer, modifier). The spacer call gains an explicit changed argument of 0. The weight call gains an explicit fill argument of true. The 17/16 skip mask, the 48 flag on the row policy, the padding values, and the text argument lists stay exactly as they are. The nested column inside the row still reuses composeNodeFactory2 and composeNodeSetter2. The role chip must still come after the inner endNode and before the outer one, and each startReusableNode needs exactly one endNode.

Callers that called d on this type, or passed it where J4.f_2 was expected, probably need to switch to invoke and Function3. I still need to check them across the project. The class Javadoc and the inline comments still mention Y(), p(true), B(), P(), O, K() and w4.z_2.a. They need a look so they match the new calls.

A test should fix the behaviour, not the names. It should check that variant 0 shows the display name and then the role label in one column. It should check that the panel variant shows the avatar, then a column with the name and login id, then the role chip outside that column. A recomposition with unchanged input should still skip the body when the mask bits read 16. The node tree should stay balanced across both branches.